Every Robolectric test that talks to the stub backend repeats the same setup: start a StubServer before each test, point LineManager at it with a hand-built LineItem, and stop it afterwards. This boilerplate is duplicated across many test classes, including BtDetailTest, and drifts slightly between them (line names differ). The setup and teardown should live in one reusable place so each test class declares it in a single line.

Right now BtDetailTest holds a lateinit StubServer. An @Before method starts it and calls LineManager.setCurrentLine with a LineItem named "stub" whose two URLs are both server.baseUrl(). An @After method stops it. ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest, DeepLinkTabTest and probably others copy the same block. Some use "本地" instead of "stub" as the line name, so the copies are already drifting apart. A shared base class would also remove the duplication. But these classes are plain @RunWith(RobolectricTestRunner::class) tests, and inheritance would lock them into one hierarchy. A JUnit rule composes better, so I'm adding StubServerRule in com.testing next to waitFor.

Each test then declares `@get:Rule val stub = StubServerRule()`. It keeps `server` as a getter onto stub.server, so the test bodies don't change. The @get: target matters: a Kotlin property without it won't be seen as a rule. The rule must start the server and set the current line before the test body runs, and stop the server even when the test fails. The line name probably doesn't matter to the tests. I should confirm nothing asserts on "本地". After the switch, the LineItem, LineManager, Before, After and server.StubServer imports are no longer used in these files. The existing tests passing unchanged is the check.